The router password dialog inflates its layout and builds its Dialog using raw numeric resource IDs. Those numbers are opaque and break silently if resource IDs shift in a rebuild. The dialog should reference its layout and theme by name through the app's generated resources, so it keeps working and stays readable.

In WifiInputPasswdDialog, the inflater is passed the literal 2130903144, and the Dialog is constructed with the literal 2131165189 as its theme. Nothing ties these numbers to actual resources. If the generated resource table is renumbered, for example by adding or removing a layout or style, the dialog could inflate the wrong layout or apply the wrong style with no compile error. I will import com.obverio.R and use R.layout.dialog_view_wifi_passwd_input and R.style.MyDialog, which the compiler checks. The other Wi-Fi dialogs get the same treatment, and they also use R.style.MyDialog where they used 2131165189.

I will leave the numeric findViewById IDs alone for now. The change stays limited to the layout and the theme, and those IDs still need a look later. Before swapping, I need to confirm that the named layout and style exist in the project's resources. A manual check should verify that the dialog shows the password input view with the MyDialog styling, and that the back key still cannot dismiss it.